The view pager state helper is hard to read because its parameters and locals have meaningless names like `i`, `f` and `flag`. Someone reading `onDragOffset`, `onPageScrolled` or `onPageSelected` has to work out from context whether a value is a page position, a scroll offset, a direction or a menu mode. The comments that explain the fade ratio and the multi-page normalisation also refer to these opaque letters. I want descriptive names throughout, with the comments updated to match, so the logic is easier to review and maintain. Behaviour must stay exactly the same.

The helper tracks the pager's scroll direction and positions and turns them into a fade ratio and a menu update mode. `onDragOffset(float f)` reads the current item's position into `i`. It treats a positive offset as forward, or a negative one when `pager.isLayoutRtl()` is true, and passes that `flag` to `setForward`. It then sets `currentPosition` to `i`. `targetPosition` becomes `Math.min(i + 1, count - 1)` when moving forward and `i` when moving backward. `onPageScrolled(int i, float f)` rescales `f` across the span whenever the target and current positions differ. It then maps the result through the 0–0.3 ramp, the 0.3–0.7 plateau and the falling ramp from 0.7. `onPageSelected(int i)` stores `i` as the target and applies menu mode 2 when the selection comes from a drag. `updateMenuMode(int i)` forwards its argument to `setMenuUpdateMode`.

The problem is only naming. Every integer is `i`, every float parameter is `f`, and every boolean is `flag`, so the same letter means a page index in one method and a menu mode in another. The doc comments make it worse. The fade comment says "f = 0.15 or 0.85 gives 0.5", and the normalisation comment says "i = 3, f = 0.5". A reader has to translate these back into positions and offsets.

I will use `mode` in `updateMenuMode`, `forward` in `setForward`, and `offset`, `forward` and `position` in `onDragOffset`. In `onPageScrolled` I will use `position` and `positionOffset`, which matches the usual pager callback vocabulary, and `position` in `onPageSelected`. I will rewrite the two comments so their worked examples use the new names and keep the same numbers. `onPageScrolled` reassigns its offset parameter to the normalised value. Introducing a separate `normalized` local would read a little better, but it changes control flow in a way that needs more scrutiny. So I keep the reassignment and only rename it. The odd `label0` block and the `-1 + count` expression stay as they are. Restructuring them is a separate, riskier change.

The main risk with a rename like this is a missed occurrence or a new name that shadows a field. The fields are `currentPosition`, `targetPosition`, `isForward`, `wasForward`, `isDragging`, `pager` and `updateTarget`. None of them collides with `position`, `positionOffset`, `offset`, `forward` or `mode`. `setForward` reads `isForward` into `wasForward` before assigning the parameter, and that order must survive. These are private or package-level methods with unchanged signatures apart from parameter names, so callers need no edits. Still, it is worth a quick look at how the pager invokes them to confirm nothing depends on argument names.

Tests should pin the existing behaviour so the rename is provably neutral. A drag offset should count as forward when positive in LTR and when negative in RTL. With 5 pages at index 4, a forward drag should keep the target at 4. A backward drag should make the target equal the current page. The scroll mapping should give 0.5 at offsets 0.15 and 0.85 and 1.0 in the middle band. With current 2, target 4, position 3 and offset 0.5, the normalised value should be 0.75. `onPageSelected` should request menu mode 2 only while dragging.